Callers of the activity's tips dialog still use the Java-style getRmTipsDialog() call. The update confirm flow and the download progress listener should read the dialog as a Kotlin property, so access is idiomatic and consistent across call sites. Update-flow behaviour should stay unchanged.

In UpdateConfirmListener, after posting the click track event and showing the downloading toast, the code fetches the progress dialog through activity.getRmTipsDialog(), and DownloadProgressListener.onProgress does the same. Both treat the result as nullable. The confirm listener resets the dialog to 0 with a safe call, and the progress listener pushes each value with a safe call before its progress >= 100 completion branch. My plan is to switch both to the property form, activity.rmTipsDialog, which Kotlin resolves to the same getter. The value is nullable either way, so the safe calls stay and a missing dialog is still skipped.

I am only changing how the getter is reached. I am not wrapping it in a helper or caching the dialog in the listeners, because each call should still read the activity's current dialog. Other call sites probably exist and still need a look. A test should confirm that confirming resets progress to 0, that progress values reach the dialog, and that a null dialog causes no crash.